The number-formatting supplier still depends on the desugared `j$.util.Optional` and on in-house future and executor wrappers. Much of the surrounding call code is moving to `java.util.Optional` and Guava's concurrency types. Because of this split, callers that already hold a Guava listening executor service or a standard `Optional` cannot hand them to this class without adapting them. The supplier should accept and produce the same standard and Guava types as its neighbours. Its behaviour must not change: it still formats the number, or yields an empty result, under the same conditions.

Right now `MultiSupplier2` imports `j$.util.Optional`. When `caseId` is 0 it temporarily relaxes the StrictMode thread policy and casts `numberLookup` to `NumberHelper`. It then wraps the result of `formatNumber(number, key)` in `FutureHelper.immediate(Optional.ofNullable(...))` and restores the policy in a finally block. On the other branch it returns `FutureHelper.immediate(Optional.empty())`. The constructor for this case takes a `BackgroundExecutor`. All three of these are the non-standard types the rest of the code is leaving. The related classes are switching to `java.util.Optional`, `Futures.immediateFuture` and `ListeningExecutorService`, so this file has to follow.

I'm swapping types one for one and leaving the control flow alone. The StrictMode handling and the null-to-empty mapping through `ofNullable` stay exactly as they are. I'm not adding any adapter layer, because that would keep the old wrappers alive. I'm also adding imports for `FluentFuture`, `ListenableFuture`, `CoroutineScope` and `Futures` so this file matches its siblings. Some of those may not be used here yet.

Every caller of the constructor must now pass a `ListeningExecutorService` where it used to pass a `BackgroundExecutor`. Those call sites still need checking. I also need to confirm that the declared result type fits a Guava `ListenableFuture`, since I'm assuming `FutureHelper.immediate` gave back something compatible. A test should check four things. First, a null return from `formatNumber` gives an already-completed future holding an empty `Optional`. Second, a non-null return gives that string in the `Optional`. Third, the other branch gives an empty result. Fourth, the thread policy is restored even when formatting throws.